The switch-map field in the camera package's SwitchMapHolder is named for DisplayMode, but it actually maps PermissionState ordinals. Readers of the camera translate screen's permission branch are misled about which enum drives it. The field's name and comment should match the enum it serves.

Right now SwitchMapHolder builds its int array from PermissionState.values() and fills in its slots. Yet the field is called $SwitchMap$o8$DisplayMode, and the comment says it maps DisplayMode ordinals. That is just wrong. CameraTranslateScreenKt indexes the array with permissionStatus.ordinal() and then compares the result with 1 and 2, so anyone reading that code is pointed at the wrong enum. I want to rename the field to $SwitchMap$app$translate$ui6$PermissionState, which follows the $SwitchMap$ plus fully-qualified-name convention, and fix the comment. I'm renaming rather than adding an alias because a second name for the same table would keep the confusion alive. The lifecycle mapping classes have the same problem with $SwitchMap$h3$m_2, so I'll rename those to $SwitchMap$androidx$lifecycle$Lifecycle$Event in the same pass.

The contents of the array and the NoSuchFieldError guards stay as they are. Only identifiers change. Every reader must be updated, at least the status lookup in CameraTranslateScreenKt, and I still need to search for any other uses. A test should check that each PermissionState constant still resolves to the same status index as before, including ordinal 2 mapping to 2.